The listener and runnable helpers that handle playback results and the track-info dialog in the Audio539995 activity live in separate classes with unclear numbered names. They reach back into the activity through static forwarding methods whose names say nothing about their purpose. This makes the flow from play request to status message, and from track lookup to info dialog, hard to follow and risky to edit. I want this code readable and kept next to the activity it serves, with the same behaviour for playback messages, cached and uncached track info, and lookup failures.

Today `play` passes an `Audio539995$16` instance to `AudioRequest`. `showTrackInfo` uses `Audio539995$18` for an uncached track, `Audio539995$17` as the `TrackInfoListener` for a cached one, and `Audio539995$19` on the UI thread when reading `TrackInfo` throws. None of these names says what the object does. The activity also carries four static methods, `access$3300`, `access$5100`, `access$5300` and `access$5500`. They only forward to the private `onAudioResponse`, `composeInfo`, `forgetInfo` and `removeInfoDialog`, probably so those outside classes can reach private members. Someone reading `showTrackInfo` has to open several other files to learn what happens when info arrives.

My plan is to make each helper a static nested class of the activity with a name that states its role: `PlayRequestListener`, `TrackInfoDisplay`, `PlainInfoDisplay` and `TrackInfoFailure`. As members of the activity they can call its private methods and set its fields directly, so the `access$` forwarders go away. I keep them as named classes rather than turning everything into lambdas. `AudioRequest.Listener` has two callbacks, `onResult` and `onMessage`, so a single lambda cannot implement it. The info-display logic is also long enough that a named class with a short doc comment reads better than a large inline block. They stay static and take the activity explicitly, which matches how the current helpers are built.

Behaviour must carry over exactly, so I have to check each body against the existing numbered class. In `onMessage`, code -3 falls through into -1, so both store the message in `statusMessage` and every other code is ignored. I will keep that fall-through and comment it so it does not look like a missing `break`.

`TrackInfoDisplay` removes dialog 3, calls `forgetInfo`, and fills the title and description from the item. Artist, album and year come from the `TrackInfo`, or are empty strings when it is null, so no values from an earlier track remain on screen. The comment is always empty. It then calls `composeInfo`, sets `infoAvailable` before `removeInfoDialog` and `showDialog(2)`, and shows dialog 2.

`PlainInfoDisplay` calls `removeInfoDialog` earlier, before filling the fields. I keep that ordering difference unless the existing classes show it is accidental. `TrackInfoFailure` removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`, so `Toast` and `R` must resolve in this file.

Other work follows from this. The old `Audio539995$16` through `$19` classes need to be deleted so nothing refers to them or to the removed `access$` methods. I also need to search the project for any other caller of those forwarders, because a stray reference would break the build. The comment on `showTrackInfo` should name the new listener. The fields written by the nested classes, such as `statusMessage`, `infoTitle` and `infoAvailable`, must be visible to a nested class, which they are whatever their access modifier.

Tests should pin down the behaviour being preserved. `onMessage` with -3 and with -1 should set `statusMessage`, and another code such as 0 should leave it unchanged. `onResult` should reach `onAudioResponse` with the original item. A null `TrackInfo` should produce empty artist, album and year and still show dialog 2 with `infoAvailable` true. An uncached item should show only title and description. A throwing `TrackInfo` constructor should remove dialog 3 and show the failure toast without showing dialog 2.